The version-aware helpers in SystemUtils that read Serializable and Parcelable values from a Bundle or an Intent are awkward to call. They only work as receivers when the caller first brings SystemUtils into scope. I want them callable like the object's other helpers, as SystemUtils.getSerializableTailored and SystemUtils.getParcelableTailored, with the Bundle or Intent passed in. They should behave the same on both sides of the Android 13 (TIRAMISU) split.

Right now getSerializableTailored and the two getParcelableTailored overloads are extension functions declared inside the SystemUtils object. Each checks Build.VERSION.SDK_INT against TIRAMISU and calls either the typed getSerializable/getParcelable/getParcelableExtra or the older untyped form. Because they are member extensions, a call site needs SystemUtils as a dispatch receiver, for example through with(SystemUtils) or an import. That makes them read unlike everything else in the object. It also fits poorly with the wider convention cleanup going on in the project, where getters are becoming properties and model fields are getting lowercase names.

I'll make them ordinary functions that take the Bundle or Intent as the first parameter and keep the bodies as they are. The two getParcelableTailored overloads stay apart by first parameter type, Bundle versus Intent, so overload resolution still works. I'm leaving the unchecked `as T?` cast on the pre-TIRAMISU path alone. Every caller that uses receiver syntax has to be rewritten to pass the bundle or intent explicitly, and I still need to search the project for those. A test should pin down both SDK branches: a value stored under a key comes back with the right type, and a missing key gives null, for both the Bundle and the Intent variants.